On systems whose locale uses a comma as the decimal separator, such as German, the simulation shows numbers like the bar label as "v=50,0" instead of "v=50.0". Displayed numbers should always use a decimal point, whatever the user's regional settings, so the output reads the same everywhere.

The model constructor already tries to force a dot separator. It gets a NumberFormat for the default locale, casts it to DecimalFormat, calls getDecimalFormatSymbols() and sets the separator to '.' on what it gets back. That getter probably returns a copy, so the change never reaches any formatter, and the view's own formatters are created elsewhere from the default locale anyway. The line does nothing. Changing every formatter in the view would touch a lot of code. I plan to keep the existing check and, when the separator is not '.', switch the FORMAT category default to Locale.US before the simulation and view are built. That changes process-wide state, but only the FORMAT category, and only when needed.

The test has to pin down what the user sees. It sets the FORMAT default to Locale.GERMANY, builds chargeinNS, and asserts on the Swing thread that _view.bar.getString() is "v=50.0". In a finally block it calls _onExit and restores the saved locale so later tests are unaffected. That needs a java.util.Locale import.